The circle update response model declares its JSON mapping with annotations imported from com.google.gson.u under the unclear names c_2 and a_2. These are not Gson's documented annotations, which makes the model hard to read and unlikely to compile or map correctly against the Gson library the app uses. I want this model, and its sibling circle response models, to use Gson's standard field-naming and exposure annotations. Every field should still map to the same JSON key, so updating a circle keeps deserializing as before.

CircleUpdateResponse holds a top-level data object and an errors list. Data wraps a Circle, which has circleCodePool, id, name and peopleCount. CircleCodePool has assignedAt, code, expiresAt and id. Each field carries two annotations from com.google.gson.u. c_2 takes the JSON key, and a_2 takes no argument. By position and usage they match Gson's SerializedName and Expose, but the names are unclear. That package is probably not part of the Gson artifact the build depends on, so these imports most likely don't resolve. If they do resolve, Gson would not recognise them as its own naming and exposure markers.

The fix is to import com.google.gson.annotations.SerializedName and Expose and swap them in pair for pair. Every key string stays exactly as it is now, including "data", "errors", "circle", "circleCodePool" and "peopleCount". I'm not renaming fields or changing types. Dropping the annotations and relying on field names would also work for the keys, but only if the Gson instance doesn't exclude fields without Expose. I haven't confirmed how the Gson or Retrofit converter is configured, so that still needs a look. Keeping both annotations on every field is the conservative choice. The nested classes stay non-static inner classes, and the comments about a nullable circleCodePool, boxed peopleCount and raw timestamp strings still hold.

The same import pattern appears in CircleListResponse and CircleJoinResponse, and a create-circle response of the same shape belongs alongside them. All of these should move together so the package builds consistently. A test should deserialize a sample update payload and check that data.circle.name, id, peopleCount and circleCodePool.code come through. It should also run with a payload where circleCodePool and peopleCount are null, and confirm that errors parses as a list.